The note detail screen no longer builds against the helper types it uses. The reminder date and time models, the repeat schedules, the prayer time defaults, the supplication categories, the note DAO and the locale manager now expose their data under different accessor names, and the activity still calls the old ones. The screen needs to compile again and keep working as before: it must return the chosen reminder date, time and supplication to its caller in a form the new date and time spinners can select again, list the selectable supplication categories, and label surat names correctly for the default language.

Right now NoteDetailActivity builds its result intent with selectedPeriod.getOptionId() and selectedTimePeriod.getOptionId(). It counts notes in a background thread with noteDao().getCount(). It fills the supplication spinner from SupplicationCategory.getCategories(), keyed by getKey(0). It compares defaultLanguage with LocaleManager's getLanguage(). It builds PrayerDay entries from period.getValue() and RepeatSchedule.CUSTOM.getValue(). It reads default prayer times through PrayerTime.getAll() and getDefaultTime(). All of these calls are against accessors that the supporting classes now name differently, so the file has to follow them.

The most important pair is the reminder extras. The new DateSpinner.selectDate takes an optionId and finds the row whose PrayerDay.getPosition() equals it. So RESULT_DETAIL_NOTES_REMINDER_DATE has to carry getPosition(), or a returned reminder will not map back to the same spinner row when the note is reopened. The custom repeat does not use that lookup. It is recognised by RepeatSchedule.CUSTOM.getId() and rebuilt from the date value, which is why RESULT_DETAIL_NOTES_REMINDER_DATE_VALUE keeps using AppHelper.formatDateKey(day, month, year). The time side probably works the same way in TimeSpinner with PrayerTimeItem.getIndex(), so RESULT_DETAIL_NOTES_REMINDER_HOUR should carry getIndex(). I still need to confirm that TimeSpinner's selection method matches on getIndex(). The value extra stays AppHelper.formatTime(hours, minutes).

I could keep thin wrappers with the old names on the model classes and leave this activity alone. The spinners are already written against getPosition and getIntervalMillis, though, and two names for one value would invite the same mismatch later. So I am updating the callers instead. For PrayerDay construction I pass period.getIntervalMillis(), the same accessor DateSpinner uses when it builds the custom footer, so fixed and custom entries are built the same way.

Some of the renames may not be pure renames, and I want to be careful with those. getSelectableCategories() probably filters out categories that should not be offered. The supplication spinner positions are assigned in iteration order and stored in supplicationIndexMap under getItemId(0). Any saved supplication whose category is no longer selectable would then find no entry in the map, and the lookup code needs to handle that rather than assume a hit. I am updating the inline comment so it names the new accessor and ordering. getSystemLanguage() may mean the device language and not the app's chosen one. That decides whether surat names show in plain Arabic or in the parenthesised transliteration format, so I need to check LocaleManager to be sure it matches the old meaning. PrayerTime.getDefaultValues() with getTime() should give the same "HH:mm"-style strings that DateTimeFormatter.getHour and getMinute parse.

The note count is still read off the UI thread into totalNotes. countNotes() changes only the call, not the existing race that the comment already warns about. I am leaving that as it is.

A test should open a note with a fixed repeat and with a custom date, return, and reopen it. In both cases the date spinner should land on the same row, and the custom date should come back intact. The same check applies to the time spinner with a prayer-linked time and a custom time. A further test should assert that every entry in supplicationIndexMap maps to the matching spinner position. One more should check the surat list formatting in the default and a non-default language.